The friends-list test in BanBeTest checks the add and remove flow only through assertions. It leaves no visual record of what the friends screen looks like. I want screenshots taken at the key moments, once with the friend listed and once after removal, so regressions in how the screen looks can be reviewed.

Right now the test waits until KenhChat reports "Lữ khách" as a friend. It then opens ManDoi on the game thread and waits until Canvas.currentScreen is ManDoi.me. After that it calls removeFriend, waits for laBan to turn false, and asserts coBan returns false. Nothing captures the screen, so a broken layout would pass unnoticed. The harness object g already offers cho for a fixed wait, and it probably has a chup capture helper as well. I still need to check that helper and where its images end up.

I take the first capture after the screen switch, but only after a short cho(500). The currentScreen check only says the screen is set, not that it has been drawn, so an immediate capture could be blank or half-drawn. The second capture, "ban_be_xoa", comes after the removal assertions, since by then the state is confirmed. The names "ban_be" and "ban_be_xoa" should stay stable so reviewers can compare runs.